The billing algorithms, such as the rural-bill ED adjustment, still explicitly cast values that `getEntity()` and `firstRow()` already return as the right type. This clutters the code and causes redundant-cast warnings. The code should be cleaned up so that it reads plainly and builds without those warnings, with no change in behaviour.

In CmAdjustEDforRuralBill_Impl the `CMSTCD` and `EDREMAMT` characteristic types are fetched with `new CharacteristicType_Id(...).getEntity()`, and the bill is fetched with `billData.getBillDTO().getEntity()`. Each of these is wrapped in a cast to `CharacteristicType` or `Bill`. The typed id classes already return the matching entity type, so these casts add noise and no type information. I drop them and leave the assignments and the rest of the logic as they are. The cleanup is only safe if each accessor's declared return type really matches the target. The compiler enforces that, so a successful build is the real check here.

The same pattern shows up in other algorithms: `SQLResultRow` casts on `firstRow()`, and `Bill`, `BillSegment`, `RegisterRead`, `Account` and `Payment` casts on entity lookups. I apply the same cleanup there. I also delete any import that becomes unused once its casts are gone, such as `BillSegment` and `RegisterRead` in the TCS calculation. Removing a cast does not change runtime results. Existing tests, if there are any, should pass unchanged.